The customer data source still builds its failure messages through the AppResources.StringRes2 holder rather than the app's standard string resources, as do several other data sources and helpers (customer repository, remote customer source, the HTTP result handler, goods, work reasons, birthdays). That leaves two ways of referring to the same strings, with every message depending on the holder staying in step with the resource file. The messages should come straight from the standard string resources. Callers must still get exactly the same failure codes and message texts, so that nothing visible changes for users.

In the customer data source, the method bodies for recovering a customer, paging the customer list, finding customers near a POI and loading latest-viewed customers all end in the same small ladder. A failed call reports the network-failure text wangluolianjieshibai. A null or unsuccessful response reports return_erro. The paging method also reports wufahuoqushuju when the data is missing. Every one of these texts is looked up with StringResolver.resolve on a constant from AppResources.StringRes2. The file already imports com.talnodex.mgm.R, so moving to R.string.wangluolianjieshibai, R.string.return_erro and R.string.wufahuoqushuju needs no new import, and the AppResources import can go once nothing else here uses it.

The trouble is the indirection itself. StringRes2 is a second name for each message, and it has to point at the right resource for the text to be correct. I expect its constants simply mirror the generated resource ids, but I should confirm that R.string has entries with exactly these names before switching, so that the build fails loudly rather than showing different text. I also need to check that StringResolver.resolve and StringResolver.getString both accept a plain resource id. ErrorGoodsDataSource and BirthdayRemoteDataSource call getString, while the others call resolve.

I'm swapping the references in place, not routing these ladders through HttpResultHandler, even though that helper already encodes the -254 and -256 convention. The failure codes differ in ways callers may rely on. Recover sends a fixed -254 on transport failure, the other three pass result.code through, and the handler also substitutes the server's error message when there is one. Folding them together would change behaviour, and this task is only about where the strings come from. The same applies to the odd spots I'm leaving alone. The remote source treats a null response and a rejected response identically. The work-reason submitter reports wufahuoqushuju for a null response. The birthday source uses 412 with wangluobukeyong_wufaqingqiu. Each keeps its code and its message key.

The same substitution has to be made in every file that touches StringRes2 in this path: CustomerRepository, CustomerRemoteDataSource, HttpResultHandler, ErrorGoodsDataSource, WorkReasonSubmitter and BirthdayRemoteDataSource, each trading its AppResources import for R. Other files probably use the holder too, so I'll search the project for remaining AppResources.StringRes2 references. I won't touch the holder class itself until that search comes back empty. A stray unused import would be harmless, but a missed reference would keep the holder alive without anyone noticing.

For tests, I want each failure branch pinned to its current code and text. In the recover path, an unsuccessful HttpResult should give -254 with the network-failure string. In the paging, nearby and latest-viewed paths it should give result.code with that string. A response that is null or not successful should give -256 with return_erro. In the paging method, a successful response with null data should give -256 with wufahuoqushuju. The assertions should compare against the resolved text of the R.string ids, so a mismatched mapping shows up. A similar check on HttpResultHandler's fallback to return_erro when the server message is empty would cover the shared helper.